The same ad banner class, AdManagerAdView, is imported under different aliases in different files: AdModel, BannerAd, BannerAdView, BannerView. Readers have to translate each alias back to the real type. Every file should use the real class name so the code reads the same everywhere.

In ArtworkDetailsController, AdManagerAdView is imported as AdModel, and the only use is the parameter type of buildAd. The name is misleading here because Epoxy code is full of "models": buildAd builds an AdBannerModel, and its parameter is already called adModel. So "AdModel" suggests an Epoxy model, not a view. The fix is to drop the alias and use AdManagerAdView directly. I'm not swapping in another alias, since any alias still hides which class it stands for. I'll leave the parameter name adModel and the body of buildAd alone, so behaviour stays the same.

The same cleanup touches the other controllers, view models and activities that alias this class. It also covers a few unrelated aliases, such as OnModelVisibilityChangedListener, TabLayoutMediator, ViewCompat and WindowInsetsControllerCompat. Where a comment mentions an alias, it should follow the rename. There's no runtime change to test. A clean compile shows that no alias references remain.